The converter that turns a Google BillingResult into an IapResult gets code normalization and error messages from a nested ResponseCodes class inside BillingResponses. That shared response-code logic should come from the common helper package, so every billing component maps codes and messages the same way.

BillingResultConverter currently builds its IapResult with BillingResponses.ResponseCodes.normalizeCode(responseCode) and BillingResponses.ResponseCodes.getErrorMessage(responseCode, debugMessage). As the comment says, the code is normalized but the raw code picks the message. Since the response-code helpers are moving to a standalone ResponseCodes class in iap.helper, I'll import that class and call it directly. The arguments and the normalized-code versus raw-code split stay as they are, and billingException is still passed through unchanged.

Keeping the old nested class around as a thin forwarder is an option, but the point of the move is a single source of truth. So the other callers of BillingResponses.ResponseCodes probably need to switch too, and I still need to check whether anything else relies on it. A test should confirm that a raw code which normalizes to a different value still gets the message for the raw code, and that the debug message is still passed in.